The coroutine class s_2 still casts its captured scope, in case 19, to the ActivityScope type in the old scopes package. The ActivityScope type now lives in the app.scope package. Case 19 must refer to that type so the class compiles. The activity must still be attached to AppHost as before.

In s_2, case 19 builds a new coroutine from the captured x and y in the continuation factory. It casts x to scopes.ActivityScope and y to AppActivity. In the resume branch, it casts x to scopes.ActivityScope again to read its appHost field. It then assigns the captured AppActivity to appHost.activity. The ActivityScope type the project uses is probably app.scope.ActivityScope now, so both casts point at a stale type.

The fix is to change only the qualified name at those two casts and leave the logic alone. The comment says the activity is attached before isEnabled is cleared, and that ordering must stay intact. I could add an import, but many other casts in this class are fully qualified, so I'll keep that style. I still need to check whether other cases or files cast to scopes.ActivityScope. A test should confirm that after case 19 resumes, appHost.activity is the captured AppActivity.